The dialog-confirming helper and the fake cursor that reports a picked file's name are defined inside ChatJobsTest, which is the class of messenger-tab jobs J24–J33. A new test class needs them too. It covers the rules and error paths the chat jobs rest on, such as a cancelled pick or a cancelled confirm sending nothing. These helpers should be available to every chat test, and the jobs test should keep its current behaviour.

Right now ChatJobsTest holds two static helpers. `confirm(String button)` finds the latest dialog through ShadowDialog, clicks the view with the given text in its decor view, and idles the main looper. `NameCursor` is a BaseCursor that answers `moveToFirst` with true, every column index with 0, and `getString` with a fixed name, which is how a document provider would report a picked file. Both depend on nothing specific to ChatJobsTest. The new rules test also extends ChatTestBase, so the shared base class is the natural place for them. Copying them into the second class would give two copies that can drift apart. Having the rules class extend ChatJobsTest would wrongly pull in all the job tests as well.

I am moving both into ChatTestBase unchanged. The only difference is that `confirm` can use the Dialog and ShadowDialog names directly, which the base class already imports. The base class also needs a BaseCursor import. It probably already has Looper and `shadowOf` available, but I still need to check that. Once the helpers are gone from ChatJobsTest, the imports for Looper and BaseCursor there become unused, and `assertNull` is not used there either, so I am dropping them. The existing job tests still call `confirm` and `NameCursor` through inheritance, so they should pass as they did before. No new assertion is needed to prove the move worked.